Tests that need outlet settings each build their own settings map on a signed-in profile and republish it to the session by hand, and some forget that last step. Giving a signed-in test user an outlet setting should take one short call that stores the setting the way the session set-up does and makes sure the session sees it. That way tests stay short and act like the real app.

Today PurchaseReturnPresenterTest signs in through TestSignIn.signIn(), then builds a HashMap of TypedValue2 entries for receivingquantitydecimalpoint and receivingpricedecimalpoint. It calls setLocalSettings on the profile and then calls SessionManager2.getInstance().setCurrentAccount itself. ReceiveQuantityValidatorTest repeats the map-building but never republishes the profile. The TestSignIn helper says the session keeps its own copy, so a setting changed after sign-in probably does not reach code that reads through the session until the profile is published again. Every test copies this boilerplate, and each copy is a chance to get the key casing or the publish step wrong.

I will have TestSignIn keep the last profile and its settings map. I will add a setting(name, value, type) helper that lower-cases the key, stores a TypedValue2, and calls setCurrentAccount again. setting will publish the profile itself, so this test drops its own setCurrentAccount call. The test then becomes a sign-in plus two setting calls, and the HashMap and UserProfile imports go away. The assertions that should hold are the presenter's total, rounded to the two decimal places that the settings give. If setting is called before any signIn, it will fail, and that is fine for a test helper.